The generated response adapters still depend on our old in-house adapter layer: the ResponseAdapter2 interface, the Adapters helpers, our own JsonReader/JsonWriter, and the model.BusinessHours type for the timeOfDay scalar. We are moving GraphQL handling onto Apollo Kotlin 3, and these adapters cannot plug into it as they are. DateRangeAdapter3 should work as a standard Apollo adapter for DesiredOverlappingHours2, with from and to as org.threeten.bp.LocalTime values. The JSON it reads and writes must not change, so existing responses still parse and round-trip the same.

Today DateRangeAdapter3 implements our own ResponseAdapter2 and overrides read and write. It reads __typename through Adapters.ResponseAdapter. It fetches the timeOfDay scalar adapter with customScalarAdapters.adapterFor(app.schema.TalentTypes.timeOfDay) and keeps from and to as BusinessHours. When writing, it emits __typename, from and to in that order, and it uses the same registered adapter for both directions. The doc comment says both from and to are required, so the check after the read loop has to keep treating a missing value as an error.

The whole app.graphql2 package, and the answer adapters in app.graphql.adapters, are being moved together onto com.apollographql.apollo3.api. The neighbouring adapters, UserAdapter, BusinessHoursAdapter and AnswerAdapter2, are switching to Adapter, the json JsonReader/JsonWriter, StringAdapter and responseAdapterFor in the same pass. If this file stays on ResponseAdapter2 it will not compile against the new CustomScalarAdapters. It also will not fit wherever an Apollo Adapter<DesiredOverlappingHours2> is expected. So I am porting this file in the same way: implement Adapter, override fromJson and toJson, read and write __typename with StringAdapter, and look up the scalar adapter through responseAdapterFor.

The scalar type is the part that needs care. The timeOfDay mapping now produces org.threeten.bp.LocalTime, not BusinessHours, so the local from and to variables become LocalTime?. I am passing the type argument explicitly, as responseAdapterFor<org.threeten.bp.LocalTime>, in both fromJson and toJson. BusinessHoursAdapter relies on inference, but in toJson there is no assignment target to infer from, so naming the type keeps read and write symmetric and checked. I could have wrapped the LocalTime back into a BusinessHours to keep the model stable. That would put an extra conversion layer into one adapter while every other scalar use is moving straight to LocalTime, so I am not doing it. The comment about the decoded form depending on the registration gets updated to say LocalTime.

Other code has to follow. DesiredOverlappingHours2 probably declares from and to as BusinessHours, and those fields need to become LocalTime, or the constructor call after the loop and value.from/value.to in toJson will not type-check. The custom scalar registration for TalentTypes.timeOfDay needs a LocalTime adapter; I still need to look at where it is wired. Any consumers that read BusinessHours off this model need updating too. The response name list and the selectName branch numbers stay exactly as they are, so the wire format does not change.

A test should pin down several things. A JSON object with __typename, from and to decodes into a DesiredOverlappingHours2 whose from and to are the expected LocalTime values. That decode only works when a LocalTime adapter is registered for timeOfDay. Encoding writes __typename, from, to in that order, and the output round-trips back to an equal value. Input that leaves out from or to should still fail, as the requirement in the doc comment implies. Unknown keys should still end the loop as they do now.